The banner's listener gets BCADAdViewWillLoadAd from a background thread, so apps that update their UI in that callback can misbehave. The callback should arrive on the main thread, once per load, just before the ad's HTML is loaded.

Right now the BCADAdViewWillLoadAd notification fires inside the AsyncTask's background work. It comes right after adDate is set to curDate, while the ad request string (autorefresh and the rest) is still being built. So listeners run off the main thread. They also hear "will load" even when nothing follows it, and the reason for that still needs a look. onPostExecute runs on the main thread and only calls loadHtml when data is non-null. The comment there says a null result means the refresh delay has not expired. Moving the notification into that same non-null branch, just before loadHtml, fixes the thread. It also ties the callback to an actual load.

I could instead post the callback to a main-thread Handler from doInBackground. But that keeps the mismatch between "will load" and a real load, and it adds machinery, so onPostExecute is the simpler place.

The test should build a BCADAdView under Robolectric, set a listener that records Looper.myLooper(), call loadRequest, and idle the main looper until the callback arrives. It should then assert the listener heard exactly one call, on the main looper.